Copying an EntityQueryParam through fromFilterParam drops its joins, exists and sub-query clauses, union, from-sub-query source and result type, so the copy runs a different query than the original. A copy should carry these over and return the same rows.

Right now fromFilterParam calls super.fromFilterParam(param) and then copies fromSubQuery, existParams, joinParams, subQueryParams, unionParam and resultType from the object that call returns. The base class probably returns this, so those copies just assign the copy's own fields to themselves, and the nested parts of the incoming param never arrive. I will read these fields from param when it is an EntityQueryParam. When param is some other filter param, I will fall back to the returned eq, which keeps the current behaviour. The method still returns eq. The lists are shared by reference, not copied. I keep that and update the Javadoc so it says where the values come from.

A test should build an EntityQueryParam with a join and a result class, copy it into a fresh EntityQueryParam with the same entity and alias, and check that listing the copy gives the same rows as the original.